Across the codebase, "first element or null" and "element at index or null" lookups go through several near-duplicate ListUtils helpers that live in different packages (collectionutil, collections, collectionutils, util, app.util). Some of them also take their arguments in an unusual order. The dealer details model is one of the places that uses one of them. I want these lookups to use the standard Kotlin collections library instead, so there is a single well-known behaviour and the scattered home-grown copies can go away. The results must not change: an empty list still yields null.

In the dealer details model, three getters do the same thing. Each finds the tagged component, takes its content list if that is non-null, and then picks the first entry with ListUtils.firstOrNull from collectionutil. From that entry it reads getText or getTitle. A null component, a null content list or an empty list all leave the result unset. The only dependency on the helper is that firstOrNull returns null for an empty list instead of throwing. Kotlin's CollectionsKt.firstOrNull does the same, so I can switch the import to kotlin.collections.CollectionsKt and keep the surrounding condition chains unchanged.

I am using the standard library rather than gathering the helpers into one shared ListUtils. A shared helper would still be our own code to maintain and document, and the Kotlin stdlib is probably already on the classpath, since the Kotlin files in the project use it. In Kotlin sources the idiomatic form is the extension call, partners.firstOrNull(). In Java sources it is the static CollectionsKt call. One trap sits in the getOrNull callers. The old helpers take the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. Those call sites need their arguments swapped, or they will not compile. ArrayUtils.listOf maps to CollectionsKt.listOf, and the pending-then-settled ordering that callers rely on stays the same.

Once nothing imports the old ListUtils and ArrayUtils classes, they should probably be deleted, but each still needs a check for remaining users. A test on this model should pin down three cases: a component whose content list is empty gives null text and title, a null content list gives null, and a populated list returns the first entry's value.